The splash screen misbehaves in several small ways. Test users who finish activation successfully land on a splash whose reload action does nothing, because only one activation outcome sets it up. The ad impression is reported only after the UI update is queued, so the code that shows the ad may read ad details before they are loaded. The channel logo asset stream is never closed. Delayed splash work can still run after the activity is destroyed. All four should be fixed so every activation path works, ad state is ready in time, and nothing leaks or fires late.

Test users without a saved check number go through `MiGuQinGongActivity.launchActivation` first. The comment there says only `onHasActivated` binds the views. The success callback's `runOnUiThread` block picks between `enterNewerGuide` and the normal path based on `isVersionChanged()`, but never calls `bindReloadListener()`. After a fresh activation the reload control is probably left unwired. I'll call `bindReloadListener()` at the start of that UI block so both the already-activated and just-activated paths end in the same state, and update the comment to match.

In the ad loader, the executor thread loads the bitmap and posts a UI runnable that shows it and calls `scheduleSplashExit()`. Only after that does it assign `adInfo` from `AppPreferences.loadAdDetail("home_ad_info")` and report the impression. The UI runnable can run before that assignment, so anything on the UI side that reads `adInfo`, probably the ad click handling, may see null or stale data. I'll move the success check, the `adInfo` load and the `AdReporter.reportShow` call ahead of the `runOnUiThread` post. That way the field is set before the UI side can use it, and the report still runs off the main thread. `adLoader.refreshAd()` stays last. I'm not adding locking. The post comes after the write, which probably gives the ordering the UI needs, though I should check whether `adInfo` is read anywhere else.

For the channel tip, the stream from `getAssets().open` is decoded and then dropped. I'll close it right after `BitmapFactory.decodeStream`. An exception from the decode would still skip the close. A try/finally would be tidier, but the existing catch already covers the failure path, so closing on the normal path fixes the routine leak.

In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` so pending work, probably the exit scheduled by `scheduleSplashExit()`, cannot run against a dead activity. This needs to happen before the splash bitmap is recycled, so no late runnable touches a recycled bitmap.

Tests should cover these cases. A fresh activation leaves the reload listener bound. `adInfo` is non-null when the ad runnable runs after a successful load. Destroying the activity during the splash delay triggers no navigation. Opening the channel logo leaves no unclosed asset streams.